The grid adapter for the launcher's home apps carries clutter that makes the sizing logic harder to read and draws IDE and lint warnings. It builds a throwaway View that is immediately replaced, reads the row height into a variable nobody uses, wraps integer arithmetic in casts that do nothing, and casts findViewById results by hand. The adapter should read cleanly and do exactly what it does today, with the same padding and the same icon height. Similar noise in the app list adapter and the disk cache should be tidied the same way.

In getView, the fresh-row branch assigns rowView a new View(context) and then overwrites it with the inflated homeappsadapter layout on the next line, so that allocation is wasted. Both branches read rowView.getHeight() into a local height that is never used; on a view that has not been laid out yet it would probably be zero anyway. The padding is computed as (pagerHeight/4 - iconHeight - 24)/2 and wrapped in an (int) cast. It is then halved again, with more (int) casts, for the top and bottom padding, and the icon's layout height gets the same treatment. The ImageView and TextView lookups also carry explicit casts.

All of this is noise rather than behaviour. The padding expression is assigned to an int and no longer has a cast, and it only compiles if LauncherActivity.pagerHeight and iconHeight are integers, so I should confirm they are int fields. If either were a float, dropping the cast would fail to compile rather than change the result quietly. Dropping the findViewById casts relies on the generic form of findViewById, so I still need to check that the compile SDK is high enough for it. I am keeping the arithmetic itself, including the integer division and the padding>0 and padding<0 branches, exactly as it is. The same sweep covers AppListAdapter, where apps.get no longer needs an AppInfo cast and a one-use label local goes away, and DiskCache.getCacheFile, which can return the new File directly.

There is no logic to pin down beyond "nothing moved". A useful check is a small table of pagerHeight and iconHeight values on both sides of zero padding. It should confirm that the row padding and icon height are the same as before, and that small pagers, where padding is negative, still shrink the icon by that padding.